On the product detail supplier comparison, the heading above out-of-area suppliers says the generic "以下供应商不在您的区域". It should name the user's actual district (e.g. "以下供应商不在朝阳区"). In-area supplier rows should also show delivery terms and the red-packet marker where one applies, so buyers can compare suppliers properly.

Today the detail test expects the separator between in-area and out-of-area suppliers to read "以下供应商不在您的区域". That wording tells the user nothing about which area is meant. The store's district (朝阳区 in the test data) is probably already available to the detail screen, so the heading can be built from it. Both places that check the heading have to change: the ordering check and the check after scrolling to the last row. Row order still matters, with header before inner supplier before heading before outer supplier.

The in-area row also has to show its delivery terms, "满100元起送，当日达". The row for 朝阳粮油批发 needs R.id.iv_red_packet set to VISIBLE, so the adapter has to bind that view from the supplier data. I still need to check what the heading does when the district is unknown. The tests should pin the exact heading text, the delivery-terms text, and the visibility of the red-packet marker.